Several account screens misbehave. On Check Rates, each row puts the country text in the rate field and the rate text in the country field. A search that finds nothing, or a history screen reloaded with a failing login, empties the rows an earlier screen is still showing. Transfer accepts an amount of just "." as if one were entered. When the server can't be reached, a transfer shows an empty toast rather than a failure message. The version check treats "1.0" and "1.0.5" as equal. Each case should behave sensibly, and the account tests should hold that behaviour.

In the rate adapter's getView, the text "Country: " plus the country is written into the R.id.rate view, and "Rate: " plus the rate goes into R.id.country. The account test reads R.id.rate and expects the country string, so it passes only because of the swap. Once the adapter writes each value to the view it is named for, the test has to read "Country: United Kingdom" from R.id.country and "Rate: 0.0150" from R.id.rate.

The history screens fill their rows on a background thread. In TransactionHistory, the thread calls transactions.clear() on the list the visible adapter already holds, so a later load wipes rows a still-open screen depends on, even when that load ends in "No Record Found !". I give each load its own new list, held in a final local, and only point the field at it. I would rather do that than copy the list into the adapter, since the adapter then keeps the list it was built with and nothing else can change it. Check Rates probably has the same problem on a search that returns nothing, so I need to look at how it rebuilds its list, and the recharge history screen needs the same check. For tests: in the rates test I keep the adapter that is showing before the "999" search and check that it still counts 2 after the "No Details Found !" alert. In the history test, after the recharge failure I reset ShadowAlertDialog, open transaction history with the same wrong password, wait for the alert, and check that the earlier payments and transfers adapters each still count 1.

In Transaction, the amount check compares the raw text with "", so "." gets past it and fails later. Removing dots before the empty test catches it. The test then enters "bob", expects "Please enter Amount !" with nothing in the amount field, types ".", and expects the same message again before moving on to "0.5".

In runTransfer, returnXMLString starts as "", so when postTransfer throws, the result is empty and the toast has no text. Making "Transaction Failed!" the starting value fixes that. ChangePassword's doInBackground has the same flaw and gets the same string. To test it, I open a ServerSocket on port 0, close it at once, and point AppConfig.apiBaseUrl at that loopback port. Then I open a new Transaction from main, type "bob" and "2", click, and wait until the latest toast reads "Transaction Failed!". That uses the same closed-port approach the update-check test already relies on.

compareVersions returning "=" for "1.0" and "1.0.5" looks like a loop that stops at the shorter version's length. The extra part should count, so "1.0" is less than "1.0.5". I still need to look at how that method pads missing parts, because "1.0" against "1.0.0" should probably stay equal. The existing assertion expects "=", which is the wrong result, so I change it to expect "<". The "1.2.9" and "1.10" case, and the "2.0" and "1.9.9" case, keep their expectations.